The dish-option tests (present, return, transfer, pre-checkout and total printing) pass too easily and can act on the wrong thing. The tip check fires as soon as the progress message view is visible. That view also appears while the request is still running, so the test can tap a confirm button that is not the tip's own. The print checks accept words found in separate print jobs, so a leftover kitchen ticket can stand in for the expected receipt. I want each test to wait for the actual success tip and the actual ticket, so a pass really means the job worked.

Right now `confirmTip(Activity)` waits until `tv_progress_msg` exists and is shown. It then climbs the parents from that message until a view has a `btn_confirm` under it, and clicks that. The trouble is that the overlay reuses the same message view while the request is in flight, only without the button. So "shown" turns true early. The climb then keeps going up past the overlay and can land on an ancestor that holds one of the option panels' own `btn_confirm` buttons, since those share the id. At best the wait is meaningless. At worst the test clicks the panel's confirm a second time. There is also a smaller hazard: the loop casts `getParent()` to a View without checking. If it climbs past the decor view, that cast fails instead of ending the search cleanly.

I want the wait to describe the finished state exactly: the overlay's button is present and shown, and the message text equals the expected success string. So `confirmTip` takes the string resource the caller expects, for example `toast_present_dish_successfully`, `toast_return_dish_successfully` or `toast_transfer_dish_success`. It compares that string against the message text. Finding the button moves into a small helper that climbs with an `instanceof View` check and returns null when there is no button yet, so the wait condition can call it repeatedly while the overlay is still building. I thought about looking the button up by id from the activity, but the panels' duplicate ids make that ambiguous. Climbing up from the message view is what ties the button to the overlay, so I keep that approach and just make it safe. Matching the text matters too: a progress message with some stray button nearby would still not count as success.

The print helper has the same kind of looseness. `printed(String)` returns true if any job contains the text, and callers AND together several calls. That means "米饭" can come from an earlier kitchen ticket and "上错菜" from somewhere else, and the check still passes. I make `printed` take varargs and require a single job to contain every text. Then I tighten the callers. The return ticket must carry the dish, the reason and the table name "A1" together. The pre-checkout bill must carry both dishes, "40.5" and "A1". The total ticket must carry both dishes and "A1". I am assuming the table is labelled A1 in these fixtures and that 40.5 is the bill total there. That needs a quick look at the setup before I rely on it.

Edge cases: calling `tipButton` before the overlay is attached has to return null rather than throw, and the wait handles that. Calling it after the wait succeeds should find the same button, because nothing changes between the two calls apart from idle processing. In the return test I keep the print wait ahead of the tip confirm, since the ticket and the tip are separate outcomes.

The same habit of waiting on placeholder state shows up in the sibling job tests, and I want to tighten them in the same spirit. That means waiting for the member name itself, for the specific delivery-staff hint toast, for the pend toast that has its own order-number view, for the "modifying" overlay to go away after the table-info save, for bill figures that look numeric rather than layout labels, and for petty-cash rows in the list instead of anywhere on screen.

What these tests should pin down afterwards: a tip is confirmed only once the expected success message and its own button are visible, the click lands on the overlay's button, and each printed document is checked as one job containing all of its expected parts.